In FindCommandHandler, the local variable names around the active-part lookup are misleading. One is called workbenchPartTwo though there is no first one. Another is called viewId, yet it holds the view's secondary ID while the primary ID is fetched separately from the site. The null-check log message repeats the wrong name. Rename them so readers and log output reflect what the values actually are, with no change in behaviour.

The handler gets the active part from the page and casts its site to IViewSite. It reads getSecondaryId() into a variable named viewId and then calls page.showView with workbenchPartSite.getId() as the primary ID and viewId as the secondary one. The name viewId makes that call look like it passes two IDs for the same thing. It also makes the INFO log "viewId is null" suggest the primary ID is missing, which is wrong when someone is diagnosing why a view without a secondary ID doesn't get the find action. The "Two" suffix on workbenchPartTwo carries no meaning, and the log already says "workbenchPart is null". So I'll rename to workbenchPart and viewSecondaryId and update the log text to "viewSecondaryId is null".

This is a pure rename. The null checks, the IViewSite cast, the VIEW_ACTIVATE flag and the early returns all stay as they are. I should make sure nothing else in this method already declares workbenchPart in the same scope. Tests can't really pin down a rename. At most one could check that a view with no secondary ID returns early with the updated log message, and that showView still gets the site's primary ID together with its secondary ID.